The gift packs screen needs to keep working once the coroutine service call can come back with no response object at all, rather than a result to inspect. Today a null response crashes the view model. Fetching receivable gears and claiming a pack should quietly do nothing in that case.

In the gift packs view model, both coroutine calls go through RetrofitFactory.getRetrofit(89).createByCoroutine<IGiftPacksService>(). They then call onSuccess directly on the result of getReceivableGears and receivePack. The service result is probably becoming nullable elsewhere, so those direct calls no longer compile or would throw. The smallest fit is a safe call on the response. In receivePack the chained onFailure also needs a safe call, because onSuccess on a nullable receiver yields a nullable value. I am not adding an explicit null branch. The existing comments describe what observers see, and I don't want to invent a new outcome here.

One edge case matters. With a null response, giftReceived posts neither true nor false, even though its comment says both outcomes post a value. That gap deserves a look, and possibly a comment update. Tests should check that a null response from either call does not crash and posts nothing. They should also check that the success and failure paths still post true or false as before.